After someone posts a comment on a place and closes the comment page, opening that place's comments again right away still shows the old list, without the new comment. The list should show the latest comments every time it is opened, so users can see what they just posted.

UserRequest.getComment sends its GET to rest/api/comment/get/ through a fresh HttpUtils with no cache setting. The test comment says xUtils keeps a reply for a minute by default, so a second request with the same id inside that window probably gets the cached body and never hits the server. The newly posted comment is then missing. The least disruptive fix is to set a short expiry, one second, on that one HttpUtils instance with configCurrentHttpCacheExpiry. Turning off caching for the whole library, or adding a cache-busting query parameter, would touch more than this request needs. Other GET calls in UserRequest may have the same problem and still need a look.

The PlaceDetailTest test already posts a comment and checks the stored reading. It should then wait a little over a second, for example 1100 ms, and reopen the comment page from the same row. The wait puts the second request past the new one-second expiry while staying well inside the old default minute, so the test fails before the fix and passes after it. The test must confirm that a new CommentActivity instance appears, not the earlier page. It must also check that the list contains both an existing comment and the posted words.